Analytics event and page names are typed as string literals at every Umeng call site across the detail screens, the web view screen, the home tab and the "my" tab. The same names repeat in several places, for example the strategy, article and product detail page names used by both detail activities. One typo would silently split a metric or leave a page start without its matching end. I want every analytics name defined once in a shared place and referenced from there. The names reported to Umeng must stay exactly as they are today so existing dashboards keep working.

Today BaiLingWoStrategyDetailActivity reports its analytics with literal strings passed straight to MobclickAgent. When mFrom is 1 it sends "NotificationToDetailStrategy" or "NotificationToDetailExtends", depending on whether the product weight is strategy or article. In its resume and pause paths it calls onPageStart and onPageEnd with "StrategyDetailPage", "YouLiaoDetailPage" or "ProductDetailPage", chosen by mProduct.weight. It also fires click events for product love, product detail, strategy and article love, and the share buttons. BaiLingWoWebViewActivity repeats the same three page-name literals, and HomePagerFragment and MyPagerFragment carry their own sets of literals.

The trouble is duplication with nothing to check it. Umeng matches onPageStart and onPageEnd by string. If one side of the pair is mistyped, the compiler says nothing and the page duration data quietly breaks. The same page name is also spelled in two activities, so renaming or auditing a metric means searching the whole project for strings. A single holder of constants, BaiLingWoStaticsUtil in a statics package, fixes both problems. Every call site references a field, the compiler catches misspellings, and one file lists every metric the app reports.

I could instead wrap MobclickAgent in helper methods, say a trackPage(weight, start) helper that does the switch on weight. I'm not doing that here. The weight switches differ slightly between call sites: the strategy detail has a default branch, and the web view switch has none. Folding them together would be a behavioural refactor mixed into a rename. Plain static final String fields keep every call site structurally the same, so the only thing that changes is where the text is written. The existing MobclickAgent calls, their context arguments, and the getActivity() fallback to App.sIntance in the fragments all stay as they are.

The key constraint is that each constant's value must equal, character for character, the literal it replaces. Otherwise historical data and new data split into separate events in the Umeng console. Some constant identifiers end up with odd spellings, such as CLICK_STARTEGY_DETAIL_LOVE and CLICK_HOME_PAGE_BANNER_ARTILE. The identifier spelling doesn't matter, but their values still need to read "StrategyDetailLoveClick" and "HomePageBannerArticleClick". I will check those values carefully rather than trust the names. Shared page names like PAGE_STRATEGY_DETAIL must be one field used by both detail activities, not two copies.

Besides this activity, the same swap applies to BaiLingWoWebViewActivity, HomePagerFragment and MyPagerFragment, each of which needs the new import. Other screens probably also call MobclickAgent with literals, and I still need to look for those so none are missed. Any string left over is exactly the kind of drift this work is meant to remove. Once the call sites are converted, a project-wide search for MobclickAgent.onEvent and onPageStart should turn up only constant references.

For testing, a plain unit test over BaiLingWoStaticsUtil should assert each constant's value against the old literal. That pins the reported names so a later "cleanup" of a constant cannot rename a live metric without someone noticing. It is worth asserting the page names used in start/end pairs in particular. A manual pass should open a strategy, an article and a product detail, both directly and from a notification with mFrom set to 1. Then I confirm in Umeng's debug log that the same event and page names as before are emitted.